Several classes spell out fully qualified Minecraft and JDK type names inline, such as the block-position type in AnchorValidationService.validateRecord, instead of importing them. This hurts readability. The code should use plain imported names everywhere, with no change in behaviour.

In AnchorValidationService.validateRecord, the origin is built with the fully qualified net.minecraft.core.BlockPos, even though the file already imports ServerLevel from the same package family. Nothing prevents a plain import. There is no other BlockPos in the file, so there is no clash to avoid. The fix is to import net.minecraft.core.BlockPos and write the short name. Behaviour stays identical: the origin is still built from record.x(), record.y() and record.z() and passed to StructureWorldAdapter.snapshot.

I am doing the same cleanup across related files so the style stays consistent. StructureValidator gets imports for Direction and Collectors. In StructureWorldAdapter, I drop the Direction, Half and StairsShape imports, which are probably unused there now, and shorten the StructureCell reference. No test needs new assertions. Compiling and running the existing validation tests should be enough to confirm nothing broke.